When a panel such as the paint bar opens, the photo in the sign-placing editor shrinks and moves, but the stickers and text already placed on it stay where they were. They end up off the photo, or get dropped as out of bounds. The filter preview also stays at the photo's old place and size. Placed items should keep their position and size relative to the photo whenever the photo is shown at a different place or size, so the edit still looks the same and saves the same.

Today the container's boundRect setter does three things before requesting a redraw. It stores the new rect. It recomputes clipRect if layout is done. Then it always calls removeOutOfBounds, which drops every bean wholly outside the bounds. That behaviour is right the first time bounds are set. On a later change it throws away beans the user placed, or leaves them where they were while the photo moves. onLayout also records viewRect only on the first layout, so after the view's frame changes, clipRect would come from a stale viewRect.

I'll keep the drop-and-clear behaviour for the first bounds, meaning when the old rect is empty. Later bounds will map every bean from the old rect into the new one. The scale is new width over old width, since the photo keeps its aspect ratio. Each bean scales about itself with scaleBy. Then moveBy shifts its centre to to.left plus the old centre offset times the scale, and the same for the top. I capture the crop rect before scaling, so the centre I use is the pre-scale one. In onLayout I'll also take the path when changed is true, so viewRect and clipRect follow frame changes.

The activity must set boundRect on every layout change of the photo, not once in a post. It should also re-place the filter preview there. A test should open the paint bar on a placed emoji and check that the emoji shrank with the photo. Later drags should then use the updated cropRect.